The Robolectric test classes label their Javadoc with tracker and job numbers, such as "Issue 16" and "J66" through "J71" in the system jobs tests, and the same in the account, trading, community and message tests. Those numbers mean nothing to someone reading the code without the tracker. They also go stale once the issues are closed or renumbered. The comments should describe only what each class and test covers, in plain words, so they stay accurate and readable on their own. The tests themselves should behave exactly as before.

Right now each Javadoc in SystemJobsTest opens with a reference. The class comment starts "Issue 16:" and lists J66-J71. Each test method comment starts with its job number, and the one on rewardsReceivedListOpensTheGiver even says "J67 (and J66's My tab 金币任务)". After the reference comes the real description: coins and the ledger, rewards, the update download, push handling, crash logging, and mention and web links. The description is what a reader needs. The references point into a planning document that the code cannot show.

The fix is to drop the prefixes and keep the wording. Where a sentence leaned on the prefix, I rewrite it so it still reads well. For the rewards test, the cross-reference to J66 becomes "(the My tab's 金币任务)", which keeps the fact that the topic is published from the My tab's tasks. For the mentions test, "@name and $stock$ in a topic..." becomes "An @name and a $stock$ in a topic...", so the sentence no longer starts with bare symbols once the label is gone. I considered keeping the numbers in a separate tag, or mapping them somewhere central. But nothing in the tests uses them, and a map would just be more to keep in sync. Plain descriptions are enough.

This has to be done across the suite together. Otherwise some classes would still say "Issue 13" or "J40" while others don't. That means AccountRulesTest, AccountJobsTest, TradingRulesTest, TradingJobsTest, CommunityRulesTest, SystemRulesTest, MessageRulesTest and MessageJobsTest get the same treatment. AccountJobsTest's note "J01 and J02 are StartTest and GuestTest" becomes "the first two are StartTest and GuestTest", so the pointer to those classes survives. I should search the rest of the test tree for remaining "Issue" or "J" followed by digits in comments, because other files probably carry them too.

Only comments change. No method names, annotations, assertions or imports move. There is nothing new to test, and the existing tests should pass unchanged. Running the suite once just confirms that no edit accidentally touched code.